When several activities share the name being looked up, planningRelatedActivityMustExist reports an invalid-activity error as soon as the first name match has the wrong place-relatedness. It never checks later matches that might be valid. It should return any suitable match, and report invalid only if none fits.

Right now the loop in planningRelatedActivityMustExist walks the entries from getActivities() and compares activityName case-insensitively with each notice's text. On a name match it checks the PopupInfo. For example, when placeRelated is false and isRelatedPlaceAction(pi) holds, it returns that notice. If the match doesn't qualify, the else branch calls generateInvalidActivityError() and returns null right away. So with duplicate names, the outcome depends on iteration order, and a valid later entry is never reached.

I'll have the else branch record that a name match was seen and let the loop continue. Once the loop ends, I'll report the invalid-activity error if any name matched. If nothing matched, it stays the not-found error. This keeps both error kinds distinct and only delays the decision.

Tests should cover three cases. First, duplicates where only a later entry qualifies: the notice is returned. Second, all duplicates fail: the invalid error. Third, no name match: the not-found error.